After a successful login, the app saves the user's password on the device even when neither "remember password" nor automatic login is ticked. The password should be stored on the device only when one of those options is chosen. Otherwise it should live in the session for that run alone.

Right now LoginActivity's success handler always writes user_pwd's text into DataPreferences through setUserPassword. The login test reflects that: after logging in as zhangsan it expects dp.getUserPassword() to be "123456". The SessionManager also gets the password under "PASSWORD", so the in-memory copy is already there for anything in the running session that needs it. In LoginActivity I plan to write the password to preferences only when remaberpassword or autologin is checked, and to write null otherwise. I'm writing null rather than skipping the call so that an earlier remembered password doesn't linger once the user logs in without remembering. Code that reads getUserPassword for auto-login probably handles null already, but that still needs a look.

In LoginTest, the test logs in without ticking either box. So it should now assert that dp.getUserPassword() is null. The name, user id, session "PASSWORD", IS_LOGIN and the call count assertions stay as they are. A separate case with the remember box ticked would pin the other branch.